Java code across the app, such as the fingerprint handling and the login, signup and profile screens, needs to read and set certain Kotlin properties as plain fields. In FingerprintAuthCallback it cannot reach the manager, icon, listener and error text at all today. It also has to go through getters and setters for cancellationSignal and cancelled. These members should be reachable as ordinary fields.

Today FingerprintAuthCallback keeps fingerprintManager, icon, callback and errorText as private vals, so nothing outside the class can touch them. cancellationSignal and cancelled are public vars, but Java sees them only as getCancellationSignal/setCancellationSignal and getCancelled/setCancelled accessors. A helper like FingerprintTask, which gets `this` handed to it, probably wants direct field access. I'll annotate those six properties with @JvmField. That makes them public and exposes each one as a real field, with no accessor methods. I won't just drop `private`, because that would still route Java through getters.

I'm leaving context, resetRunnable and the lateinit loginMethod alone. The same annotation is going onto properties in other screen classes. Any Java caller that uses the old getters or setters on these six properties must switch to field access, and I still need to check that. A compile of the mixed sources is the real test: Java code reading callback.fingerprintManager and writing callback.cancelled must build.